On the update screen, a downloaded update that is already waiting for the user's install tap starts installing by itself whenever the screen resumes with install permission granted. The user should tap to install. An install scheduled just before the screen closes should also not open the installer.

In onResume, the phases NEED_PERMISSION, READY and DOWNLOADING are re-checked. When the download is ready and install permission is granted, the code calls enterReadyPhase(autoInstall = true) for all three. That is correct coming back from the permission screen or after a download finishes. It is wrong for READY, because READY already means the file is staged and we are waiting for the user. Any pause and resume then opens the installer without a tap. The fix is to pass autoInstall = phase != Phase.READY. READY still refreshes the ready state but waits, and the other two phases keep installing on their own. Inside enterReadyPhase, the 400 ms delayed tryInstall can fire after the user leaves, so I guard it with !isFinishing.

Next to this, the installer clears pendingAutoInstall before it opens the permission settings, so the permission is asked for only once. A test should pin down three things. A staged file with permission granted shows the ready status and starts nothing until the tap. The tap opens the installer. A missing permission sends the user to settings once, not again on every return.